In `VerticalGameVideoListViewConfig.adjustViewSize`, the content view's height is set with a bare `-1`, and a comment is needed to explain that this means MATCH_PARENT. The layout code should say MATCH_PARENT by name so readers don't have to decode magic numbers. Behaviour must not change.

Right now `adjustViewSize` casts `appItemView.contentView.layoutParams` to `LinearLayout.LayoutParams`. It sets `height = -1`, with a comment explaining that -1 is MATCH_PARENT, then sets `gravity = Gravity.BOTTOM` so the content sits at the foot of the full height. The literal works, but only the comment makes it readable, and the trailing semicolon is out of place in Kotlin. Using `LinearLayout.LayoutParams.MATCH_PARENT` makes the intent explicit and lets the comment shrink to the gravity point alone.

The constant's value is -1, so layout does not change. The cast, the gravity assignment and the padding handling stay as they are. The same cleanup fits wherever layout params are built from raw -1. In the download progress button, `ViewGroup.LayoutParams(-1, -1)` should become two MATCH_PARENT arguments. This is a naming change with no new behaviour, so a new test adds little. At most, a view test could confirm that the content view's height is still MATCH_PARENT with bottom gravity.